Callers of the full-screen store system info screen's factory get an instance of the plain (non-full) store system info fragment instead. The type and hide-full-screen arguments are attached to that other fragment, so the full-screen variant never opens. The factory should return the full-screen fragment.

Inside StoreSystemInfoFullFragment, the companion's newInstance declares StoreSystemInfoFragment as its return type and constructs a StoreSystemInfoFragment. It then builds a Bundle carrying STORE_SYSTEM_INFO_TYPE and STORE_SYSTEM_HIDE_FULL_SCREEN_TYPE. This probably came from copying the sibling class's factory without renaming the type. As a result, anyone calling StoreSystemInfoFullFragment.newInstance gets the non-full fragment, with whatever layout and behaviour that class has. The fix is to change both the return type and the constructed instance to StoreSystemInfoFullFragment. The argument keys stay as they are, because this class presumably reads the same keys; that still needs a quick check.

Call sites that stored the result as StoreSystemInfoFragment will stop compiling if the two classes are unrelated, so I need to look at callers and adjust their types. A test should confirm that newInstance returns a StoreSystemInfoFullFragment and that its arguments hold the given type and hideFullScreen values, including the default false.